Several data-binding classes, PermissionDialogBinding among them, don't compile. They look up view and tag IDs through R.ViewIdentifiers, which isn't how the project exposes its resource IDs. They also don't implement the abstract binding callbacks the framework requires. These bindings should build and inflate their layouts again, with the same view-to-slot mapping they have today.

PermissionDialogBinding fills a static SparseIntArray that maps four view IDs (imgOne, txtDes, txtAllow, txtNotNow) to slots 1 through 4. It then tags the root view with itself under a dataBinding key. Every one of those IDs goes through R.ViewIdentifiers, which the project doesn't resolve. The generated resource class puts view IDs and the dataBinding tag key under R.id, so I'll point each reference there. The slot numbers stay exactly as they are, because the constructor casts slot 3 to MaterialButton and slot 4 to AppCompatTextView. Moving an ID to a different slot would compile but throw ClassCastException at inflation.

The class also has no setVariable or onFieldChange. The layout declares no variables and observes no fields, so I'm keeping these minimal: onFieldChange returns false because nothing needs a rebind, and setVariable returns true. Honestly, false would be the more typical "variable not handled" answer, and I'd like to confirm which one callers expect. The same two fixes apply to ImageSelectionItemBinding, SeeMoreItemBinding2, PremiumPlansBindingImpl, SearchStickersBinding and probably other bindings too. A test should inflate each layout, check that the typed fields hold views of the expected classes, and check that the root's dataBinding tag returns the binding.